The test for errors and missing answers claims to check that a query to a port with nothing bound gives 0. It does not really do that today, because the port is read again after the socket is closed. The test should query the same port that was just freed.

In errorsGiveRcodeAndNoAnswerGivesZero, a DatagramSocket is bound on an ephemeral port inside a try-with-resources. The first silent query uses silent.getLocalPort() while the socket is open, so the timeout case is sound. The socket is then closed and getLocalPort() is called again. On a closed DatagramSocket that call returns -1, not the old port. So the "port is unreachable" assertion builds a session against -1 and probably passes for some unrelated reason, maybe an argument or send failure. It never reaches a freed port.

The fix is to read the port once into a local before the first silent query and use it for both sessions. I also drop the try-with-resources. The socket has to be closed partway through the test anyway, so closing it explicitly reads more clearly. The cost is that if the first assertion fails, the socket is not closed, which is minor in a test. With this change the test checks that the timeout path and the unreachable-port path both give 0 for a real, previously bound port number.